HTTP response handling across the client compares status codes against bare numbers such as 200 and 304. That makes intent less obvious when reading the code and easy to get wrong. Status checks should read as named HTTP statuses everywhere, with no change in behaviour.

In SuggestionCache the download path checks `status.getStatusCode() == 200` to parse a fresh list. It checks `== 304` to log that the file hasn't been modified since the stored last-modified date, keeping the empty-versus-null distinction the refresh methods rely on. Many callbacks do the same with `!= 200`, including the portfolio create/update/delete callbacks, the transaction handlers, the upgrade and feedback callbacks, and the security summary task. We already depend on Apache HttpClient, whose `org.apache.http.HttpStatus` defines `SC_OK` and `SC_NOT_MODIFIED`. Using those constants keeps the values identical and needs only an import per file, so I prefer them over adding our own constants.

This is purely cosmetic. The numeric codes we pass to `callback.onResult`, such as 700, 600 and the literal 200 for partial OK, are app-level result codes, not comparisons, so I leave them alone. The important checks are that every comparison keeps its operator and that the 304 branch still logs and returns as before. Existing tests for 200, 304 and other statuses should still pass unchanged.